In TchAddTagPresenter, the methods for recommending and adding wrong reasons and knowledge points use parameter names that do not describe what is passed. Names like classId, questionId, studentAnswerId and randId sit where the values are really a parent id, subject id, tag name, depth, source, sequence and so on. The comments also describe the old names. The names and comments should say what each value means, so callers pass the right thing in each position. Behaviour should not change.

Each presenter method only forwards its arguments, in the same order, to iTchAddTagModel. The problem is the names. getRecommendReason takes (String classId, int questionId) and getRecommendPoint takes the same names, yet the values are a parent id or question id plus a subject id. addWrongReason's seven arguments are named as if they describe a student answer, not a new tag's name, depth, source, seq, subjectId, parentId and refId. addknowledge's randId is really a question id. Anyone wiring a view to these methods would probably mix up positions.

I'm renaming the parameters to match their meaning and updating the comments. A comment that only points out a String/int mismatch no longer helps, so I drop it. The types and order stay exactly as they are. Java binds arguments by position, so callers need no changes and the model interface keeps its signatures. I could reorder or retype the parameters, but that would touch the model and every caller for no gain. The model's own parameter names probably need the same look. A test only needs to confirm that each presenter method passes its arguments unchanged and in order to the mocked model.